The method on TicketsDate that checks whether a chosen day is already in the past is called isDataOutdated, which misreads as "data" rather than "date". Rename it so the name says what it checks, and keep the behaviour the same for the search screen and the tests.

TicketsDate has a method, isDataOutdated, that returns true when its calendar is before a freshly built TicketsDate's calendar. Its doc comment reads "True when the day is before today". The word "Data" is a typo for "Date", and it suggests the check concerns stale data rather than a past ticket date. I'll rename it to isDateOutdated and leave the body exactly as it is, so the comparison and its results don't change. Leaving a deprecated alias isn't worth it, because every caller is inside the project.

Besides TicketsDate itself, the callers I know about are SearchFragment and SearchInteractorImpl. Each replaces an outdated ticket date with a new TicketsDate, and both need the new name. I should still search the project for any remaining isDataOutdated references. The existing test in TicketsDateTest only needs its three calls renamed, and its cases stay the same. Today at 00:00 is not outdated. Yesterday at 23:00 is outdated. The day after today is not outdated. These still pin the behaviour around the day boundary.